On the payment result screen, tapping the result button crashes the app if the activity has no result code, because the code is compared as if it were always set. The tap should instead do nothing, so a missing code never causes a crash.

In onClick, the R.id.bt_result case checks resultCode against "1", "2" and "0" by calling equals on resultCode itself. When resultCode is null, the first check throws a NullPointerException and the activity crashes. Where resultCode gets its value is outside this method, and I still need to look at that. A null value probably comes from a launching intent that lacks the extra. I'm reversing each comparison so the literal is the receiver, as in "1".equals(resultCode). That is null-tolerant and keeps the existing branches the same: "1" opens InHosServiceMainActivity, "2" opens TransactionRecordActivity, and "0" just finishes. I could add an explicit null guard or default resultCode to some value, but either would invent a behaviour.

With this approach, a null code matches no branch and the tap does nothing. I'll update the comment above the checks to say that. A test should press bt_result with a null resultCode and assert there is no crash, no new activity started and no finish call. It should also confirm that "1", "2" and "0" still route as before.